When a driver reopens an unfinished voucher with 继续支付, the electronic proof screen should show the shipper's portrait, just as the list row shows it. It should be fetched fresh for this screen, not reused from what was displayed earlier.

In TradeScreenJobsTest, the 继续支付 step opens the started voucher T2026121500008 through openProof. It then checks the goods type and types a new weight on the pad. It never checks that the shipper's portrait appears. The proof screen should carry the portrait along from the list row. That probably means the row's image name has to reach ElectronicProofActivity, and the activity has to load it from driverTradeApi/partyimages. That wiring lives in other files, and I still need to look at how the row passes its data.

The test has one catch. The same portrait is already shown earlier in the flow, so Fresco's memory cache could satisfy the load with no request at all. The test would then pass even if the screen never asked for the picture. So before opening the proof I clear Fresco's memory caches. Then I wait with waitForPicture for a request to partyimages?name=32001. This proves the screen itself fetched the shipper's picture, and the existing goods-type and weight checks stay as they are.